The adapters and fragments still cast every findViewById result to the target view type. With the current SDK this call is generic, so the casts are redundant, lint flags them, and they clutter the code. Remove the noise without changing behaviour.

In NoteExpandableAdapter, the child view lookups for child_tv and child_iv, and the group header lookup for lblListHeader, all wrap findViewById in explicit TextView or ImageView casts. Since findViewById became generic, with a type parameter bounded by View, the compiler infers the type from the assignment target. The casts do nothing and lint reports them as redundant. Dropping them changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. I would rather strip the casts than suppress the warning, because suppression leaves the clutter in place.

The same pattern appears in the other adapters, MesajeFragment and DisclamerDialog, so I'll sweep them all in one go to keep things consistent. This presumably depends on compileSdk being high enough for the generic signature, which I still need to confirm in the build config. Only assignments can lose their casts; any cast used directly in a call chain has to stay. There is no new logic to test, so a clean build plus the existing screens rendering as before is enough.